The generated binding classes for our layouts, such as the image preview, document upload and terms confirmation screens, call and override members with unclear one-letter names: p, n, l, q, i and s. It is hard to tell what each step does or whether an override really matches the data binding lifecycle. These classes should use the standard, descriptive data binding names, so they can be read, checked and kept up to date.

Today each constructor builds its view array through androidx.databinding.i_2.p(root, size, null, VIEW_IDS). It pulls typed views out by index, clears the root's tag, tags the root with R.id.dataBinding, and then calls n(). In these classes n() sets dirtyFlags to 1 and calls s(). l() reports whether dirtyFlags is non-zero. q(...) always returns false because nothing is observed. i() only resets dirtyFlags to 0. These are the usual steps of a data binding: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with view mapping through ViewDataBinding.mapBindings. I plan to use those names directly, not keep the short names or add wrapper aliases. Wrappers would leave two names for the same step.

The rename is not purely cosmetic. mapBindings takes an extra leading argument, for which I pass null, and onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Because the body ignores its arguments, the reordering cannot change behaviour here. Still, the parent classes (IconRowBinding2, TitleBinding, IconBinding2, IconGridBinding2, ButtonIconBinding) still need a look. Each @Override has to match their declarations, and any comment that names i() has to be updated. The same edit applies to every sibling binding. A test should inflate a layout, build the binding, and check three things: hasPendingBindings() is true after construction and false after executeBindings(), onFieldChange returns false, and the root is tagged with the binding.